The flag-reading providers cast the object behind `lazyFlags` to `ConnectionManager`, even though what they actually use from it is a flag lookup by package and key. The name misleads readers about what that object is. Every flag read, including the list config in `ListConfigProtoProvider`, should go through a type named for the flag store it is. Returned values must stay the same.

In `fetchList`, each branch gets the source's `lazyFlags` `LazyInstance`, casts the result to `ConnectionManager`, and calls `getFlag("aspen_wearos", key).getValue()` for keys "45724986", "45651454" or "45643842". The only thing any of these call sites use from that object is `getFlag`, so `ConnectionManager` is probably a misleading name for what is really a package flag store. I am renaming the cast target to `PackageFlags` rather than adding a wrapper or helper. A wrapper would add a layer, and the cast pattern repeats across many factories (`LongValueProvider`, `LongProvider`, `BooleanProvider2`, `ConfigProtoProvider` and others). Keeping each line identical apart from the type name keeps the edit mechanical and easy to review.

The package name, keys, sources and `getValue` and `getLong` accessors all stay the same. I still need to check that no casts to the old name remain anywhere, or they will fail to compile. A test should confirm that each `kind` still returns the flag registered for its key.